The live-chat methods on MilatroClient misbehave in two ways. First, customer names, phone numbers and ticket notes go into request URLs exactly as typed. A name like "Ann Lê & Co" or a note like "call me & soon" therefore reaches the server truncated or split into extra parameters. Second, when the chat profile, token or ticket request fails at the HTTP level, or the profile response cannot be parsed, the caller's callback is never invoked, so the app just waits forever. Callers should get back the exact text they sent, and every failure should be reported through the callback's error path.

Right now getLiveChatToken and createLiveChatTicket build their URLs by plain string concatenation. They add "&username=", "&email=" and, for tickets, "&note=" straight onto the values the caller passes. Any space, ampersand or non-ASCII character is handed to Volley unescaped. An ampersand ends the parameter early, so "Ann Lê & Co" would probably be stored as just "Ann Lê " with a stray " Co" parameter, and the note would be cut the same way. The existing tests only ever used "Ann" and "call-me", neither of which contains such a character.

The fix is to encode each user-supplied value on its own with android.net.Uri.encode before concatenating it. Encoding the whole URL would be wrong, because it would also escape the separators we put in on purpose. The access token and the random UUID keep being appended as they are; only username, phone and note come from the user. I'm choosing Uri.encode over URLEncoder because it produces %20 rather than "+" for spaces and doesn't throw a checked exception. Whatever the server does with "+" still needs a check.

The silent failures come from the empty onErrorResponse bodies and from catch blocks that only print the stack trace. In getChatProfile, a JSONException while building the profile (for example a null hour field) is swallowed, and so is one from reading the outer response. Each of these spots should call callback.onError with a MilatroError carrying code -1, using the exception message or error.toString(). The Volley error listeners for the profile and the token get the same treatment, and the ticket request probably does too. I need to make sure no path calls both onSuccess and onError. The inner catch in getChatProfile runs after the parsing step that failed, and that step sits before callback.onSuccess, so only one callback fires there.

In the test, a single NAME constant, "Ann Lê & Co", replaces "Ann" everywhere. That way the user record, the ChatRequest name and the token flow all prove the name survives the trip intact. ticketIsRecorded should send "call me & soon" and check both the username and the note stored on portal.tickets.

A new test should cover the error paths. Setting portal.hour to null makes the profile unparseable, and the test then expects error code -1. Pointing setBaseAPIUrl at a path that doesn't exist under server.baseUrl() should make the profile, token and ticket calls each report -1 instead of hanging.